The text-field content lambda does not fit the Compose runtime or Kotlin's standard function types. It implements a project-specific three-argument interface, takes its click handler as a custom action type, and expects a custom layout scope and its own "empty slot" marker. It also reads title typography and on-primary colour through ad-hoc holders. Because of this, it cannot be handed to Compose content slots or to callers that pass ordinary Kotlin lambdas, `ColumnScope`, and `Composer`. It should work directly with the standard Compose and Kotlin types, with the same kind-0 and kind-1 rendering.

Right now `TextFieldLambda` implements `ThreeArgLambda`. It stores its modifier callback as an `Action` and casts its first argument to `LayoutScope`. Inside `invoke` it compares remembered values against `EmptyKey.EMPTY`, typed as `JsonListMapper`. Kind 0 pulls `typography` off a `ColorPalette` consumed through `LocalColorsKey.key` and the card content colour off a `Color2` from `CardColors.localColor`. It then builds the row with `ColumnSpec` and `JsonListMapper.rowDefault` and sets node properties through `JsonListMapper` keys. None of these are the types the caller actually deals in. Sibling classes such as `ScreenContent`, `BranchFeatureContent` and `FieldInputContent` are moving to `Function2`/`Function3`, `Function0`, `Composer` and `MutableState` at the same time. This class has to match, or it cannot be slotted in alongside them.

I plan to make the class implement `Function3` and retype `modifier` and both constructor parameters as `Function0`. The scope becomes `ColumnScope` and the sentinel becomes `Composer.Empty`. For theming I read `getTitleMedium()` from a consumed `Typography`, and the second card's content colour from `ColorScheme.getOnPrimary()`, instead of poking at fields of custom holders. The row is built with `Arrangement.SpacedAligned` and `ComposeDefaults.top`. Node properties go through the `ComposeDefaults.SET_*` keys, and the modifier is materialized with `ModifierMaterializer.materialize`. Some helpers keep short names whose meaning is unclear: `pf3.a`, `nt3.F`, `ha3.b`, `fp3.f`, `oy2.g`, `le0.a` and `b30.a`. I'll keep them as they are and check their signatures rather than guess.

I could have kept `ThreeArgLambda` and adapted at each call site. That spreads wrapper objects everywhere and still leaves `Action`, `LayoutScope` and the empty marker leaking into composition. Moving to the real types in one pass is simpler and matches the siblings. One point is more than a rename. The node block currently opens with `startReplaceableGroup()`, yet it then chooses between creating the node when `inserting` and `useNode()` when not. It later closes with `endToggleGroup(true)`. A node emitted this way should be opened with `startReusableNode()`, so I'm switching that. I'm also replacing `size$default` with `heightIn`, since the 52.0f is a minimum height for the cards.

Some behaviour must stay exactly as it is. `callback` is a `Function2` for kind 0 and a `MutableState` for kind 1, and the casts in `invoke` depend on the constructor used. The skip test `(intValue & 0x11) != 16` is unchanged. The weight guard `1.0f > 0.0` always passes, and the `Float.MAX_VALUE` clamp never triggers for weight 1. Those failure calls now go to `Failures.illegalArgument` instead of `Requirements.fail`, with the same message. `ContentInvoker` is still rebuilt only when `composer.changed(function2)` is true or nothing is remembered yet. For kind 1, the third argument to the text field is still `placeholder != null`.

Other code has to follow. Every caller constructing `TextFieldLambda` must pass a `Function0`. `ContentInvoker` and `Card.card$default` probably need to accept `Function0` as well. Kind 1 now calls `TextFieldComposable.compactTextField` instead of `CategoryComponents.ItemLabel`, so that function has to exist with the same parameter shape: string, `Function1`, boolean, composer, int. I still need to confirm that `ComposeDefaults` exposes the measure-policy, local-map, key-hash and modifier setters. I also need to check that `composer.getApplier()` really returns a `PersistentCompositionLocalMap` as now typed.

A test should pin down the following. Instances can be passed where a `Function3` is expected. Kind 0 renders the title and a row of two cards, and a recomposition with the same `Function2` reuses the remembered `ContentInvoker`. Kind 1 forwards the state value and the placeholder-present flag. When bit 4 of the flags is set and bit 0 is clear, both kinds skip their body.